The kind constants in the shared click dispatcher have misleading names. The one used by the benefits screen's "get benefits" button reads like a refund/passages dialog, and others say "dialog" or "safe" for what are really activities. The names should match the component each one serves, so handlers are easy to find and read.

Today BenefitsActivity wires btnGetBenefits to ClickDispatcher with KIND_REFUND_PASSGES_DIALOG_BENEFITS. That branch casts the target to BenefitsActivity, dismisses its dialogs, and opens NewMyBuyProductActivity with showPage 0, so "refund passages dialog" says nothing true about it. KIND_DIALOG_LOGIN is used by LoginActivity, and KIND_SAFE_RESET_DEVICE by ResetDeviceActivity, and both are misnamed the same way. I'm renaming these to KIND_ACTIVITY_BENEFITS, KIND_ACTIVITY_LOGIN and KIND_ACTIVITY_RESET_DEVICE, following the existing KIND_ACTIVITY_UPDATE pattern. KIND_DEFAULT_VIEW_PERMISSION_ITEM becomes KIND_VIEW_PERMISSION_ITEM.

The integer values 1, 2, 3 and 10 stay the same, so behaviour doesn't change. Only the names move. Every call site has to be updated together with the companion object, or the build breaks. That covers these activities, whatever uses the permission item kind, and ButtonClickDispatcher's similarly misnamed constant for GetDownloadDialog. A compile check covers most of it. A quick click test on each button should confirm it still reaches the same branch.